Lazily built values across the app are typed with the in-house holder ValueHolder7 rather than the standard Kotlin lazy type. This makes them awkward to use from Kotlin code and duplicates a standard concept. All such fields and locals should be typed as standard lazies, with behaviour unchanged.

In NotesTooltipRunnable, when the tooltip is enabled, run() reads NotesPrefsProvider.get(session).prefs into a ValueHolder7 local. It then calls getValue() and casts the result to LinkagePrefs to reach tooltipDismissed. The same holder type is used for fields in many other classes, such as ConfigHolder3.defaultConfig, RtlUtils.lazyRtl and the schedulers of the senders, and RunnerFactory.create and createDefault return it. Because the other classes are moving to kotlin.Lazy, this local must move too. Otherwise the assignment from prefs no longer type-checks.

The cleanest fix is to retype the local as kotlin.Lazy and add the import. Wrapping or adapting between the two types would keep the duplicate around. getValue() exists on Lazy, so the cast and the rest of the method stay the same. I still need to check that the prefs field, and anything RunnerFactory hands out, really implements Lazy. A test should confirm that the tooltip is still suppressed once tooltipDismissed is set.